The gift history screen has two problems. It always shows the "已收到 N 份打赏礼物" received-gifts count, even for the history types where that line does not apply. And a later page that comes back empty wipes the rewards already listed. The count should appear only for the type it describes, and earlier pages should stay.

Today, after setting up the spannable count text, I put it into mGiftNum and never touch its visibility, so it shows for every value of type. Only type 1 seems to be the history where that count makes sense, probably the received side. The simplest fix is to show mGiftNum when type == 1 and set it to GONE otherwise. That beats changing the text per type, because the other types have no matching sentence. I am importing View for that. I still need to check the layout, in case something lines up against mGiftNum and would shift when it is gone.

In the result handling, the branch that is not the one that sets hasMore clears rewardHistoryList and pushes the empty list to the adapter. This happens whether we are refreshing or paging. So an empty follow-up page erases what the user already scrolled through. I will clear only when RESET is set, meaning a fresh load, and leave the list alone on paging. A test should open each type and check mGiftNum's visibility. It should also load a non-empty first page, then an empty next page, and confirm the rows remain.